The mail compose screen has no working way to add files, take them off again, or send the mail. The sending logic exists, but it is written against a different view model and member names than the compose view model actually has, so it is never reached. Users should be able to pick files to attach, where any file that can't be read is skipped. They should be able to remove an attached file, and send to the recipients the screen has checked, with a callback once the mail is on its way. A second tap while a send is in progress must not send twice.

Today MailComposeViewModel holds the subject, body and attachment state. The attachment list is typed as a list of LocationException, which is an unclear name for what is really a picked file. The view model also has loadAttachment, which returns null when an IOException occurs. It has nothing that appends to the attachment list, removes from it, or sends. The send helper, SendEmailCoroutine, is private in its own file and refers to a ComposeEmailViewModel with members named subject, body, inReplyTo, mailClient, attachmentCache, errorReporter and sending. None of those match this view model, so the screen has no send path. The repository parameter is also typed AccountSession, while sending needs something with a send(accountId, email, draftId) call. I intend to use MailRepository and still need to confirm that its signature fits.

I'll keep the send logic in SendEmailCoroutine rather than inlining it into the view model. It already carries the right behaviour: the sending flag is cleared in a finally block, the draft is passed along, and only the attachments that were sent are deleted and removed. Because it lives in another file, the state it touches has to become internal: repository, errors, imageAttachments, inReplyToId, references, draftId, sent, attachmentsState and isSendingState. The class itself becomes internal and is retargeted to subjectText, bodyText and the other real names. Recipients become lists of MailAddress, and attachments become PickedFile, which has to expose file and mimeType. The mode parameter also becomes a public val so the screen can read it.

The new send first checks isSendingState and returns if it is already set. It then sets the flag synchronously before launching, so two quick taps can't both get through. It passes a snapshot of attachments.value, so a file attached while the send is running stays listed afterwards. attach loads each uri through loadAttachment, drops the nulls, and appends in one update. detach removes the file from the state right away and deletes the cached copy in viewModelScope.

Edge cases to keep in mind: a CoreException leaves the attachments in place and does not call onSent. Any other exception or a cancellation still clears the flag. Because attach runs in a coroutine, a quick detach could race a pending attach, but each update works on current state, so nothing gets overwritten.

Tests should pin down several things. Attach skips a uri whose load throws an IOException and keeps the rest. A second send while sending is a no-op. The sending flag is false again after both success and a CoreException. On success, sent is true and only the sent attachments are deleted and removed. onSent is called only on success. Detach removes the file and asks imageAttachments to delete it.